The boolean that controls whether a ticket upload carries its signatures, inventory, locations, checklists and pictures has a misleading name. In the ticket JSON parser it is called isRestroll, and at the sync call site it is called testTicket. Neither name says what the flag does, and the two names disagree with each other. Anyone reading the code could easily pass the wrong value, and a full ticket would then go out with empty lists and blank signatures. The parameter should be renamed to describe its effect, the name should be the same from the sync screen through the parser, and behaviour should not change.

Today convertTicketToJsonVer04 takes a context, a ticket, an mws float and a boolean called isRestroll. When that boolean is true, the function Base64-encodes the customer and tech signatures if they are present. It also passes the boolean on to convertInventoryToJson, convertTFMLocationToJson, convertAuditResultsToJson and convertPicsToJson. Each helper reads its list only when the flag is set. Otherwise it returns an empty {"List": []} wrapper, and the signatures go out as empty strings. In SyncActivityV2.pushTicket the same value arrives under the name testTicket and is passed straight through.

The problem is only about naming. "isRestroll" is unclear and does not say "attach the supporting data". "testTicket" suggests something else again, such as a dry run or a fake ticket. A reader at either end would struggle to guess that true means "send everything" and false means "send the ticket header only". The comments already describe the flag by its effect, which shows that the name is what is wrong.

I will rename the parameter to includeSupportingData in all five parser methods and in pushTicket. I will also update the comments that mention the old name, and the javadoc on the four list converters. I considered splitting the flag in two, one for signatures and one for lists. I also considered replacing it with an enum. Both would change call signatures and behaviour for no present need. A plain rename keeps the bytecode-level contract the same: one boolean in the same position. Every other caller that passes a literal true or false keeps working without edits. I still need to search the project for other callers of convertTicketToJsonVer04 and the convert* helpers. Any local variables or comments there named after "restroll" or "test ticket" should probably be updated too, so that the meaning stays consistent.

Edge cases stay exactly as they are. The javadoc notes that a list may be null when the flag is false but must not be null when it is true. That contract now reads more naturally, and I am not changing it. prepForSync2 still mutates the ticket that is passed in, and it adds travel hours on every call. The comment about that stays. The rename does not touch that behaviour, and I am deliberately not folding any fix for it into this work. convertPicsToJson still reads and encodes every picture file when the flag is true. So the flag name now honestly signals the cost of passing true.

Nothing outside these methods should need code changes, because Java parameter names are not part of the call site. The pushTicket callers in SyncActivityV2 probably pass expressions whose intent is worth rechecking against the new name. If any caller passes a value that only made sense under the "test ticket" reading, that would be a real bug to look at. I need to check that rather than assume it.

Tests should pin down the unchanged behaviour. With the flag false, the output has empty strings for both signature keys and {"List": []} for Inventory, TFMLocations, CheckLists and Pics. That must hold even when the ticket's lists are null. With the flag true, the lists are populated from the ticket and the signatures are Base64 strings when they are present. Those assertions protect the rename and document what the new name promises.